The FAB behavior that hides and shows the floating action button when bars scroll away uses an opaque helper class and single-letter method calls for its scale animation. Nobody can tell what it does, and it may not build against the real AndroidX API. It should use the standard, readable core-view animation calls.

Right now `hideBars` and `showBars` slide the toolbar and FAB with `translationY` and ordinary interpolators. They then run a second animation through `h1_2.g(fab).o(..).q(..).y()`, which I can't read. From the values, 0f on hide and 1f on show, and from the hide/show pairing, this is probably `ViewCompat.animate(fab)` with `scaleX`, `scaleY` and `start()`. The import `androidx.core.view.h1_2` is unclear and is probably not a real public class, so I'm replacing it with `ViewCompat` and spelling the calls out. I'm keeping `ViewCompat.animate` instead of switching to `fab.animate()` so the visible behavior stays the same: a scale-down to zero and back to one.

The Kotlin `ToTopBehavior` has the same opaque `.o/.q/.y` calls and an unclear `b_2` interpolator, which I'm taking to be `FastOutSlowInInterpolator`. Both files need to change together so the names match. A test should check that after hide the FAB reaches scale 0 and after show it returns to scale 1, alongside the translation.